The star calculation in CalcStar computes each of the two upper side-point offsets twice, under different names, with identical expressions. A comment even notes that the pairs hold equal values. This makes the math harder to read and gives it two places to drift apart. I want the duplicated values gone and the side points written from a single pair of offsets, with the star's output coordinates unchanged.

Right now x4 and offsetCos both evaluate H / (2 + cos72° + cos72°) * cos72°, and y4 and offsetSin evaluate the same expression with sin72°. The only difference is an extra set of parentheses, which does not change the result. x6 subtracts x4 and offsetSin from x3, and x7 adds offsetCos and offsetSin to x3. The code mixes names for the same quantities, so the two side points look asymmetric when they are not. I plan to drop offsetCos and offsetSin and write x6 as x3 - x4 - y4 and x7 as x3 + x4 + y4. Since the replaced values are computed identically, the doubles and the truncating int casts should produce the same coordinates.

I also remove the comment sentence about the equal pairs, because it no longer describes anything. The comment about the split ratio and the projection by cos and sin stays. The repeated cos72° term inside the denominator is left alone, since rewriting it could change the floating-point rounding. A test should fix the x6, y6, x7 and y7 values for a few H and centerX inputs, and check that they match the current results exactly.